In the thank-you dialog shown to free users, the Buy and Rate buttons should send people to different store pages. Buy should open the paid app's listing and Rate should open this app's listing. Today the two pages are probably mixed up or identical, so users either rate the wrong app or cannot reach the paid version. That costs both reviews and sales.

PromptController.showPaidThanks takes a market type, a developer name, the paid app's package and our own package. It then shows a dialog fragment tagged "thank_Free" with dialog_buy and dialog_rate_this_app buttons. Both buttons end up opening a market page. The symptom points to the two package names getting crossed somewhere between the controller and the dialog's click handlers. Possibly one package is used for both buttons, or the arguments are passed in the wrong order. I still need to trace how BoughtAppThanksDialog receives and stores them. The fix should keep each button tied to its own package and leave the dialog's layout and the market URI format alone.

The test has to pin both targets in one dialog instance, because a shared package would pass a single-button check. I set the run count to 3 so the prompt is allowed to show, and assert that showPaidThanks returns true. After idling, I click Buy and expect "market://details?id=paid.app". Then I click Rate and expect "market://details?id=our.app", with both targets read through the existing nextPage helper. Using distinct dummy package names makes any mix-up visible.